The star rating view ignores its own padding when measuring, so a padded view gets clipped. The rating text is drawn without the top padding, so it sits out of line with the stars. Changing the typeface also leaves the text size and position stale. Padding and font changes should lay out correctly.

Right now onMeasure builds its size from getDesiredWidth() and getDesiredHeight() alone. onDraw already shifts the rating text horizontally by paddingLeft, and probably draws the stars with padding too. So any padding pushes content past a measured box that has no room for it. The vertical case is worse: the text's baseline, textBottom, never gets paddingTop added. With top padding, the text stays at the raw top while the stars move down. I plan to add the left and right padding to the desired width and the top and bottom padding to the desired height before the MeasureSpec mode handling. That way EXACTLY still behaves the same way, and the unconstrained size grows. I also plan to offset textBottom by paddingTop so it matches how paddingLeft is already used.

setTypeFace swaps the paint's typeface but never refreshes the derived text state. A different font changes the text's measured width, so I plan to call updateText() there before requestLayout(). I still need to check what updateText() recomputes. Tests should cover these cases: measured size with and without padding in UNSPECIFIED mode, the text baseline moving down by exactly the top padding, and the measured width changing after a typeface swap.